The settings hub's APPLICATION section has no way to reach privacy and security options. Users cannot get to switches such as protecting the app screen from screenshots and recent apps. The section needs a "Privacy & security" entry that opens the privacy screen, just as Appearance opens its screen.

Today the APPLICATION section in SectionContentLambdas renders the notification and developer-mode switches plus one ValueRow, Appearance, which calls app.ui.sections.openAppearance(). The privacy screen exists in app.ui.sections, with its switches backed by PrivacyPreferences and changes applied through SettingsChangeHandler, for example FLAG_SECURE for protecting the screen. Nothing in the hub links to it, so a user has no way to reach it. I'll add a second ValueRow right after Appearance, labelled with PrivacyTexts.title and with no value, that calls openPrivacySettings(). I'll also update the class KDoc so it says both rows open their screens. Reusing the same ValueRow pattern keeps the hub consistent and avoids a new row type.

The row sits at the end of the section, so it is probably below the fold and a test has to scroll to it. PrivacyJobTest should scroll the hub, tap "Privacy & security", toggle "Protect app screen", and check three things: the preference, FLAG_SECURE on the window, and that the setting still holds after a restart.